Several fragments build their POST calls by wrapping the result of EasyHttp.post(this).api(...) in an explicit (PostRequest) cast before calling .request(...). The affected screens include the store, invite earnings, home index and personal actives fragments. The casts add noise, use a raw type, and need an extra import in every file. They make these network calls harder to read and maintain. The request code should be written as a plain fluent chain with no cast and no unused imports. Each call must keep sending the same API object with the same parameters and the same callbacks.

In this fragment each of getRechargeNum, getPayTypeList, getStoreList and getPropstoreBuy wraps EasyHttp.post(this).api(...) in parentheses with a raw (PostRequest) cast, then calls .request(...) on the result. The same pattern probably appears in SoubretteItemFragment, NewIndexFragment and PersonalActivesFragment. The cast only makes sense if api(...) returned a type without request(...). With EasyHttp's self-typed request builders, post(this) should already give a PostRequest, and api(...) should return that same type. If so, the cast does nothing except lose the generic type, and it forces an import of com.hjq.http.request.PostRequest in each file.

I plan to drop the cast and the extra parentheses, and leave a plain fluent chain of post(this), then api(...), then request(...). I considered replacing the raw cast with a typed local variable, but that adds a line per call for no gain when the chain already type-checks. I'll keep the builder arguments exactly as they are: the setList_rows("20"), setPage and setType calls on StoreItemApi, the StoreBuyApi setters, and the conditional blind_id and user_id in openBox. The listeners also stay unchanged, whether a bare OnHttpListener or a HttpCallback bound to the fragment. Once no cast is left in a file, I'll remove the PostRequest import there.

The main risk is a compile issue: if some api(...) overload returns a broader type, .request(...) would no longer resolve. I still need to check the EasyHttp version in use. There is no runtime logic to test beyond the build. A quick check should confirm that each call still hits the same endpoint with the same parameters. For example, the store list should still load page by page, and purchase and pay-type loading should behave as before.